Java callers in the old wanka module can only reach the LoadingUtils helpers through the INSTANCE field, which is awkward and differs from how other static helpers are called. Callers also need a loading dialog that the back key can dismiss, because the current one cannot be closed that way.

LoadingUtils is a Kotlin object. From Java its functions are reachable only as instance calls through LoadingUtils.INSTANCE. The module is mostly Java, and other utilities such as AssetFileUtils.getJson are getting the same treatment, so I mark createLoadingDialog and closeDialog with @JvmStatic. That keeps the Kotlin call sites unchanged and lets Java call LoadingUtils.createLoadingDialog(...) directly. I prefer this to moving everything into top-level functions, because those would change the Java class name callers have to use.

For the dismissable variant I don't copy the layout code. A new function, createLoadingDialogCandismiss, delegates to createLoadingDialog and then calls setCancelable(true). Whatever the base builder sets up otherwise stays as it is, so the two can't drift apart. It is also @JvmStatic. closeDialog's behaviour stays the same: a null dialog or one already hidden does nothing. A test should check that the new dialog cancels on back press, that the original still ignores it, and that Java call sites compile without INSTANCE.